The capture access class, like many classes across the app, marks its non-null parameters and fields with a project-local annotation, NonNull3. Other classes use a second one, NonNull4. We want one standard non-null annotation used everywhere instead, so that nullability means the same thing and reads the same way throughout the codebase.

Right now AndroidChatVoiceCaptureAccess imports unnamed.NonNull3 and puts it on four things: the public capture field, the Context constructor parameter, and the two Function1 callbacks, onFrame and onStop, of startCapture. I am swapping each of these for android.annotation.NonNull. The same swap is happening in the other classes, including the one that used NonNull4 on an onScrollChange override. Nothing at runtime changes. The constructor still builds a ChatVoiceAudioCapture from the context, and startCapture still returns the start failure unchanged.

I am leaving Nullable2 where it is. Nullable is a separate concern, and mixing it in would widen the change. Each file needs its import fixed in the same edit, or it will not compile. Some files, like RemoteToolSourceConfirmation, sit in the unnamed package and never imported NonNull3, so they only need the new import added. Once no file references NonNull3 or NonNull4, those annotations can probably go, but I need to check that first. There is no behavior to test, so a clean build plus a search for leftover NonNull3 and NonNull4 references is enough.